The screen tests each keep their own copy of the helper that grabs the latest dialog, and LibraryScreenTest has a private helper for tapping past the 600 ms single-click guard. These should live in the shared test base so every screen test works the same way and the copies stop drifting.

Right now DownloadScreenTest and LibraryScreenTest each define a private dialog() that returns ShadowDialog.getLatestDialog() and then idles. LibraryScreenTest also has a private RecyclerView.tap that moves the main looper clock on by a second before performClick, because rows take one click per 600 ms. Other screen tests probably need the same two helpers, and copying them again invites divergence. I am moving dialog() into ScreenTestBase as a protected function. I am making tap a top-level function that takes any View, not just a RecyclerView row, so buttons behind the same single-click listener can use it. With that in place, DownloadScreenTest can drop its private dialog() along with the Dialog and ShadowDialog imports.

LibraryScreenTest keeps RecyclerView.tap(index) as a thin wrapper over tap(row(index)), and it loses its Looper and Duration imports. I am also widening server in the base to protected, probably so a test can reach it. Several test files change along with this, so I need to check that no remaining private dialog() copy clashes with the inherited one. The tests themselves should behave exactly as before: a tap still advances the clock by a second, clicks, and then idles.